The path-finding class still refers to names that the rest of the client has moved away from. It uses the old names for the shadow-map table, for the per-plane collision data and its three reach tests, for the outgoing packet buffer and its write calls, and for where the region base X lives. It also carries an empty `fillEmpty` stub that does nothing. I want the class to use the same names as everything around it, so it builds and reads consistently. Route search and the bytes of every movement packet must stay exactly as they are.

The class does three things that touch other code. First, it fills a border block of tiles and writes 127 into plane 0 of a table it calls `ActionTable.tileFlags`. Second, it runs a breadth-first search over `SceneLoader2.spriteCacheRef[UiConfig.plane]`. That search reads `collisionFlags` and calls `reachesWall`, `reachesDecoration` and `reachesObject` to decide whether the destination has been reached. Third, it encodes the route into one of three movement packets through `Utils.outStream`, using `startPacket`, `writeLength`, `writeByte`, `writeByteAlt` and `writeShort`, with `Checksum.baseX` as the region origin.

The neighbouring code already uses the newer vocabulary. Session and the friend-list code in GameWorld write packets through `Utils.cache` with `writeOpcode`, and Session now calls `writeOpcode` where it used to call `beginPacket`. So the outgoing buffer's shared home is `Utils.cache`, and this class is behind. I'll point the class at the shared names: `ActionTable.shadowMaps`, `SceneLoader2.spriteArray` with its `flags` field, and `canStep`, `canReach` and `isClearPath` for the three reach tests. For the packet writes I'll use `Utils.cache` with `writeOpcode`, `writeByte` for the length byte, `writeByteOffset` for the per-step offsets and the key byte, and `writeShort`. The region origin comes from `BodyPart.baseX`. I won't add compatibility aliases under the old names. That would leave two spellings for the same buffer and tables, which is the inconsistency I'm trying to remove.

The part that needs care is the packet encoding. Today the X deltas go through `writeByte(value, 128)` and the Y deltas through `writeByteAlt(-128, value)`. Both will become `writeByteOffset`, with the arguments left in their current order. I still need to check that `writeByteOffset` produces the same wire byte for both of those argument shapes. The old `writeByteAlt` with its reversed argument order might have meant a different transform, and a silent mismatch there would corrupt every walk packet. The same goes for the old `writeLength`, which becomes `writeByte((byte) 88, …)`: it has to stay a plain single byte. The length arithmetic itself stays unchanged: 3 plus two bytes per step, with 14 more for move type 1. The trailing fields also keep their order: the X short with `baseX` added, the one-byte flag for key slot 82, and the Y short with `CacheArchive.releaseCount` added.

For the search, the reach tests keep their argument lists and the `(byte) -127` and `(byte) -100` markers. Only the receiver and method names change. The control flow stays the same. Types 1 to 4 go through both the wall and decoration checks, type 10 only the wall check, and a zero `sizeX` or `sizeY` still skips the object test. I need to confirm that the renamed methods on `spriteArray` really are the same three tests, in the same parameter order, and not merely similar ones.

I'll delete the `fillEmpty` stub, because its body is empty. Before that I'll search the project for callers and remove or redirect any that remain. The other references the class uses, `GameState.pathQueueX`, `LabelSet.pathQueueY`, `MapCoordinate`, `ResourceLoader.keyDown` and the counters, stay as they are. The build should flag anything else that still uses the old names.

A test should capture the exact byte sequence for each of the three move types on a fixed route. That covers the opcode, the length byte, each X and Y delta in order, the base-X short, the key byte with slot 82 both up and down, and the final short. It should also run the search on a small collision grid with a wall object, a decoration and a sized object, and check that the same destinations are found as before. It should also check that the border fill still writes 127 into plane 0 of the shadow map only within the 0–103 bounds.